The lifecycle observer that keeps a navigation back-stack entry in a visible set is typed against opaque names: Zr0, ef1, jC0, ds0, and Sr0.Code with a callback g. That makes it hard to read and hard to check against the real AndroidX lifecycle contract. It should be expressed in terms of the real AndroidX lifecycle, Compose snapshot list and navigation types, with its add/remove behaviour unchanged.

Today LifecycleSetObserver holds an item of type jC0, a set of type ef1 and an addImmediately flag. In g(owner, event) it first adds the item if addImmediately is set and the item is missing. It adds the item on Sr0.Code.ON_START if still absent, and removes it on ON_STOP. From the usage these are a back-stack entry, an observable state list and lifecycle events, so I retype the class. It implements LifecycleEventObserver, the set becomes SnapshotStateList<NavBackStackEntry>, the item becomes NavBackStackEntry, and the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event).

I keep the body's logic exactly as it is, including the quirk the doc comment describes. With addImmediately set, the item is added on every event where it is missing, even ON_STOP, and the ON_STOP branch then removes it right away. The same retyping has to happen across the other observers (ActivityLifecycleObserver, fC, LifecycleStarter, LifecycleDisposable, LifecycleCallbacks), so that the registration calls use addObserver and removeObserver and agree on one interface. A test should pin down four things: ON_START adds the entry once without duplicating it, ON_STOP removes it, addImmediately adds on any other event, and the entry is gone after ON_STOP regardless of the flag.